Several file and database helpers in LUtil misbehave. Text stored in MySQL has its backslashes doubled, although the values are bound as statement parameters. Characters outside the basic plane, such as emoji, are still passed to MySQL "utf8" columns, which refuse them. createTempFile does not return a plain temp file: it makes a folder with a file inside, or only a folder when the suffix is empty. copy and checksum hide failures, so callers cannot tell what went wrong. I want stored text to keep its backslashes, ordinary temp files, and real exceptions that callers can handle.

Today filterDBValue returns null for null, strips NUL characters and, for MySQL, doubles every backslash. Escaping like that is only right when a value is spliced into SQL text. Our values are bound as statement parameters, so every stored path or regex gains an extra backslash per round trip. The real MySQL problem is that its "utf8" columns reject characters outside the basic plane. So for MySQL I stop doubling backslashes and drop everything matching [^\u0000-\uFFFF] instead. Derby still gets the text with only the NULs removed. The Javadoc should say the value is bound as a parameter so nobody brings the escaping back.

createTempFile is odd. It builds a unique name from the app prefix, the caller's prefix and eight UUID characters, then calls Files.createTempDirectory. With a suffix it creates a file named exactly after the suffix inside that new folder. With no suffix it returns the folder itself. That is why runCommandInFile passes "run.bat" or "run.sh" and deletes the parent folder afterwards. I replace this with File.createTempFile, using prefix plus "-" and the suffix, with null mapped to "" so callers can ask for no extension instead of getting ".tmp". Callers then pass real extensions: runCommandInFile uses ".bat" or ".sh" and deletes only the script. I also fall back to java.io.tmpdir when the folder manager exists but returns no temp folder, because folder.mkdirs() would otherwise fail on null. One caveat: File.createTempFile requires a prefix of at least three characters. An empty app prefix with an empty caller prefix gives just "-", which it probably rejects. Other callers still need a look: any that relied on an empty suffix giving a folder must create the folder themselves.

copy catches IOException, logs a warning and returns false. During a recursive folder copy it stops at the first child that fails. Callers get a boolean with no cause. I let IOException propagate instead. The recursion then aborts on the first failure, just as before, but the cause reaches the caller. copy still returns true on success to keep its signature, though it can no longer return false. The fallback path in move now needs its own try around copy and delete. When that fallback fails, it logs the copy's exception instead of the original move failure, since the copy failure is the more useful one. Every other caller of copy has to start handling IOException.

checksum wraps NoSuchAlgorithmException in an IOException, which hides a configuration fault behind what looks like a disk error. I declare NoSuchAlgorithmException directly. Callers must catch or declare it, and I need to go through them.

Some things I keep as they are. checksum still streams through a 65536-byte buffer and formats the digest as lowercase hex. move still tries Files.move with REPLACE_EXISTING first. runCommandInFile still runs the script through cmd /c or sh, still writes it as UTF-8 and still deletes it in a finally block.

Tests should pin down the following. For MySQL, filterDBValue keeps a single backslash and strips a supplementary character; for Derby it keeps that character; NUL characters go in both cases; null stays null. createTempFile returns an existing regular file, not a folder, with the requested suffix, inside the manager's temp folder or the system one when the manager has none. copy of a missing source throws instead of returning false, and a folder copy keeps file contents and modification times. runCommandInFile leaves no script behind.